In the scheduler list, a tap on a schedule row's on/off switch should only switch that schedule. Tapping anywhere else on the row should open the schedule editor. Right now the switch and the rest of the row probably share a single touch path, so a tap meant for the switch can also open the editor. That is confusing, and it hides whether the switch took effect. The list tests should also match how schedules now behave: the seeded percent schedules start out stored off, and an enabled schedule can always be switched off, even when its stored range overlaps another schedule.

The scheduler list tests currently set themselves up with a loop. After adding the four seeded percent schedules (High, Middle, Low, Critical), the loop forces each one through ScheduleStores.set with no modes and stored off. That loop only exists because the seeds used to come out enabled. The default-settings test now expects every seeded schedule to have isArchivedState false, so the seeds are stored off from the start and the loop is dead weight. I'm dropping it so the tests see what a fresh install really produces.

The row behaviour is the real problem. Each row is wrapped in a RippleView, available as rippleView on the view holder. I expect the ripple fires its own click once its animation finishes, and that this click opens SchedulerActivityConfig. The existing tests drive enableSwitch through performClick, which never passes through the ripple, so they can't catch a switch tap that also opens the editor. To pin this down, the test needs a real touch. It will send ACTION_DOWN and ACTION_UP to the RecyclerView at the centre of the target view, with the position taken relative to the list's window location. Then it idles the main looper and draws the ripple onto a bitmap-backed Canvas for enough frames (100 here) to let its animation run to completion. Only after that can I be sure whether the ripple's completion listener fired.

The new test gives High an eco start mode, stored off, and taps the switch. High must be stored on, and no activity may be started. It then taps descriptionView and expects the next started activity to be SchedulerActivityConfig. That covers both halves of the promise: the switch only switches, and the rest of the row still reaches the editor. I considered making the switch consume the event or checking where the touch landed inside the adapter. The test is deliberately indifferent to which fix is used, as long as it goes through the real dispatch path.

The "any schedule may switch off" check used to live in the start-mode test, where Low was forced on. With the seeds now off, that setup no longer makes sense. The rule belongs with the range conflict test anyway. There I add an enabled "Edited" schedule whose stored 50..40 range overlaps other schedules. This mimics what the editor is allowed to save. Switching it off must succeed, with no snackbar, even though switching on an overlapping range (Overlap at row 5) is refused with scheduler_range_conflict. The start-mode test keeps only its core claim: Middle without a start mode stays off when tapped. I also need to check the row indices. Edited is added after Overlap, so it should land at row 6, after the header at 0.

The no-mode label assertion changes from "No mode" to "无模式" for Critical's end text. The editor tests expect the same string, so the no-mode label the tests resolve is now that text. I'm matching it rather than hardcoding the old English.

Elsewhere, the default-settings test has to assert the seeds are off and that findActiveMode skips them until one is switched on. The service schedule test needs an explicitly enabled Middle so that the next-schedule handoff can be exercised. The new imports (Bitmap, Canvas, SystemClock, MotionEvent, View, RippleView, assertNull) come with the touch helper.